The course module's color references still go through ColorRes2. They should move to ColorRes so every screen reads color constants from one place. Affected screens include the discuss-question fragments, the VIP course detail list, the lectures list and the exam title bar. The colors shown must not change.

Right now NewDiscussQuestionFragment imports com.zenvetia.course.ColorRes2. It colors the question counter with color_value_ce0000 when the count is exactly 2000 and with color_value_999999 otherwise. DiscussQuestionFragment, VipCourseDetailAdapter, HtmlImgTextView, ExamChangeTitleActivity and LecturesListActivity use ColorRes2 the same way. The goal is for all of them to use ColorRes with the same field names. I swap the import and each qualified reference. Adding a wrapper or alias would keep two names alive, which is what this work is meant to remove. DrawableRes2 and the other holders are not part of this and stay as they are.

The logic must not change. The counter still turns red only at exactly 2000, and the adapter's status switch keeps its cases. I still need to check that ColorRes declares every field used here, including color_value_t0_ffffff and color_value_322f2c, and that each maps to the same color resource. I also need to search the rest of the project for leftover ColorRes2 uses. A check should confirm the build compiles and the counter color at 2000 versus other lengths is unchanged.